On a LiteOS camera that also reports support for command 16826, the share-device screen shows no shared names. That is because it skips reading the 16744 block, where these cameras keep the list. The screen should list the shared accounts for such cameras too.

In ShareDeviceActivity, the 16744 case of the receive handler returns early for non-LiteOS cameras. It also returns whenever the camera reports command function 16826, which presumably leaves that reply to another path. A LiteOS camera that reports 16826 but still stores its share list in the 16744 block therefore never gets its list parsed, and the names view stays empty. The fix is to drop the 16826 check, so any LiteOS camera parses 16744 whatever else it supports. I'm not adding special handling for both cases, because the 16744 read should be decided by LiteOS alone. Still to check: a LiteOS camera with 16826 might now fill the list from two sources, or the 16826 path might skip LiteOS cameras already, so I need to confirm there are no duplicate names.

The test should build a LiteOS camera that reports both 16744 and 16826. It places one name after the header at offset 208 of a 976-byte block, set on the simulated block 16745. After login, opening the screen should show exactly that one name. The OsAliveSetting test camera probably should report 16826 as well.